Text that merely looks like a JSON null gets mangled by the JSON parsing helpers. Examples are a username like "Result: null, try again", post text like "pick one: [null]", or a message "see a:null, b". Such strings must come through unchanged, while real null fields still read as empty strings.

Today every parser in JsonBO runs replaceAll with NULL_VALUE before building the JSONObject or JSONArray. The pattern finds null after a colon, comma or "[" and before a comma, "}" or "]", and swaps in two quote characters. It cannot tell whether it is inside a string. So "Result: null, try again" matches at ": null,". The inserted quotes end the string early, and the text probably fails to parse or comes back changed. Tightening the lookarounds further would only move the problem.

I will match a whole JSON string first and capture its contents, with null as the other alternative. Escapes are consumed as pairs, so \" does not end the string. Possessive quantifiers keep backtracking down on long text. The replacement "\"$1\"" writes a string back as it was. For a bare null, group 1 did not take part, so Java appends nothing and the result is "". All call sites need the new replacement. Tests should cover null-looking text inside a username, escaped quotes and brackets in pagetext, and getMessageTextObj with a real null field beside such text.